The sport view model no longer compiles against the current models. Setting a match's favorite flag, marking odds as selected, and sorting the detail odds use stale names. The match-detail response handling must build again and behave as before.

When a match-detail response arrives, the view model sets the favorite flag from the cached favoriteMatchIds. It does this by assigning matchInfo.favorite, but MatchInfo declares the field as isFavorite. The same handler also reassigns each odd's selected state against the bet info list, and it calls sortOdds on the matchOdd odds map. Those two names probably went stale in the same way: the odd's flag is now isSelected, and the map-sorting helper is sortOddsMap. I still need to check both against their declarations. I'll point the calls at the current names rather than add alias properties or wrapper functions, since aliases would leave two ways to reach the same state.

The logic itself stays as it is. The favorite flag still comes from the cache and not the response. When bet info is present, every odd is still reassigned, so one that has left the bet list goes back to false. I should also check whether other callers use the old names. A test should pin down three things: a cached favorite ends up true on the parsed MatchInfo, a dropped bet clears the odd's selected flag, and the detail odds come out sorted.